The viewing, start and capture test-support classes each carry their own copy of the same helpers. Each one has a loop that runs the main looper until a condition holds, a throwaway host activity for showing a fragment, and code that registers a fake browser or mail app with the package manager. The copies have already drifted. The viewing host builds its own container view, while the start one uses fragment_main. I want one shared set of these test utilities that every area's support class uses, so that a fix or change happens in one place and all areas show fragments the same way.

Right now ViewingTesting does everything itself. setUp starts StandInServer, then builds a ComponentName "test.browser" and an https VIEW IntentFilter and registers both through the package manager shadow. waitFor polls a BooleanSupplier for up to 30 seconds, idling the main looper 100 ms at a time. show builds a public nested Host activity, which is an AppCompatActivity that sets AppTheme and hosts fragments in a FrameLayout with a generated id, CONTENT, and commits the fragment into that. StartTesting and CaptureTesting hold near-identical copies of the loop, the host and the app registration. They also each handle network capabilities and Retrofit in their own way.

I'm moving the shared pieces into a single TestSupport base class in the root test package. It will hold idle, waitFor, show, install and a plain fetch helper. The area classes will extend it. Because the helpers are static and inherited, existing test code that calls ViewingTesting.waitFor or ViewingTesting.show should still compile unchanged. The other option was a separate utility class that tests call by name, but that would mean touching every call site in every area. Extending keeps the short names.

The shared show hosts fragments in R.id.fragment_main, not in a generated id. So the shared Host has to provide a container with that id, and it needs a look to make sure AppTheme is still applied there as it is now. Any viewing test that refers to ViewingTesting.Host or Host.CONTENT will break once the nested Host goes away, so I need to search for those uses. The shared install uses the literal "android.intent.category.DEFAULT" where ViewingTesting used Intent.CATEGORY_DEFAULT. These are the same value. ViewingTesting still needs Intent, View, ViewGroup, WebView, Looper and shadowOf for its own helpers, the WebView finder and the reflective invoke that idles afterwards. Only the unused imports should go.

The class comment still mentions a network and Retrofit answering on the main thread. StartTesting and CaptureTesting are also losing their own network-capability and Retrofit setup, so that probably now happens somewhere shared. That is worth confirming so the viewing tests keep the same environment. To check the change, I'll run the existing viewing tests. They should pass unchanged, with fragments attached under fragment_main, the browser resolving for https VIEW intents, and waitFor still timing out at 30 s with the message "timed out".